On the teacher detail page, the two icon fields have swapped, misleading names. The "like" field holds the collect (shoucang) icon and the "fav" field holds the praise (dianzan) icon. Anyone touching the collect or praise flows is easily confused. The fields should be named for what they actually show.

Right now `TeacherInfoCallback` binds `likeIcon` to `id_titem_isguanzhu` and sets it to `shoucang_true` when `getIs_concern()` is 1. It binds `favIcon` to `id_titem_isdianzan` and sets it to `dianzan_true` when `getIs_praise()` is 1. `CollectCallback` then toggles `likeIcon` between `zhuanyekeshoucang` and `shoucang_true`. So "like" really means collect and "fav" really means praise, the reverse of what the names suggest. I could add comments, but a plain rename to `collectIcon` and `praiseIcon` matches the server fields and the callbacks, so the code explains itself.

This is a rename only, so the view ids, drawables and the `== 1` checks all stay as they are. The field declaration in `Teacher_Item`, `CollectCallback` and `TeacherPageTest` must change in step. The praise callback probably touches the old `favIcon` and still needs a look. The existing tests should keep passing unchanged apart from the names. They check that clicking the collect icon's parent toasts "收藏成功", that clicking the praise icon's parent toasts "点赞成功", and that the icons swap correctly on reload.